On the new group-buy screen, tapping the end-time field often does nothing. The end time appears only after it has been set, so there is almost nothing to tap, and a user cannot choose an end time and save the activity. The screen's observers also misbehave after a fragment comes back from the back stack. Results from the goods-selection and price-setting screens, and LiveData updates, can fire against a destroyed view or be registered more than once. The goods image update can then crash. Creating a group buy should work end to end, and returning to the screen should be reliable.

Today the end-time click listener sits on binding.endTimeView itself. That view shows text only once a time is set, so its tap area is probably tiny or empty, and showDatePicker(false) is hard to reach. I'll put the throttled listener on the view's parent row instead, and add a short comment on why. I'm not giving the view a minimum size because that would change the layout. I'm not forcing placeholder text into it either, since the hint likely already serves as its label. The start-time and validity views keep their own listeners.

Lifecycle is the second issue. saveResult, activityPrice and promotionResult are observed with the fragment (this@AddGroupFragment) as owner. After a back-stack return, observeViewModel runs again, so observers pile up and can fire while there is no view. I'll switch all three to viewLifecycleOwner. listenResult gets the same treatment: I'll switch it to observeResult, which I expect to be the view-lifecycle-aware variant. That still needs a check in the base fragment. fillFromPromotion can run from a result callback when no view exists, so binding.ivGoodsImg becomes bindingOrNull?.ivGoodsImg. The ViewModel fields keep being updated regardless. The seckill fragment has the same pattern and gets the same fixes.

While wiring up a seckill test I noticed that SecKillEntity builds skuList only from checked products. When nothing is checked it should fall back to all products, or the save has no SKUs. An instrumented test should walk through the whole flow. That means picking a product, naming the activity, setting the price, and rejecting a member count of 1 with "成团人数仅支持2-100之间的整数". Then it picks the start time and the end time through the row, sets validity, and sees "保存成功" and the activity listed under "未开始". The test helper needs to climb up to the nearest clickable parent, because the end-time field itself no longer has a listener.